Several local variables in the card code have vague or misleading names. In the Card class, a Texture is held in `text`, and in getTagsText a local `tags` string shadows the `tags` field. Readers have to stop and sort these out. Rename them so the code reads clearly, with no change in behaviour.

In Card.getRegionDrawable the loaded Texture sits in a variable called `text`, which reads like a string. The result is also stored in `trd` only to be returned on the next line. In getTagsText a local String named `tags` builds the output while the loop walks `this.tags`, the field. That only works because of the explicit `this.` qualifier, and it is easy to misread. I am renaming the Texture to `texture` and returning the drawable directly, and renaming the accumulator to `text`. Renaming the field instead would touch every caller that sets `card.tags`, such as the parsing in CardsService, so the local is the better one to change.

The logic stays exactly as it is. Only the first tag goes through Tools.getString, the " / " separator still depends on `j < this.tags.size - 1`, and the result is still upper-cased. Nothing outside these methods needs to change. A test should check that getTagsText gives the same joined, upper-cased string for zero, one and several tags.